The About screen gets the application context and does its blank-name check through helpers with unclear names: `d.b()` from a `com.bumptech.glide` import, and `c0_2.b`. Anyone reading the screen can't tell what these calls do. Even the code comment has to refer to `c0_2.b`. I want the screen to use the utility library's readable, documented calls for the application and the blank check. The screen should behave exactly as before: it shows the app label and "Current version …", with empty text whenever the lookup fails.

`AboutActivity` looks up two values the same way: the app name and the version text. Each lookup takes the package name from `d.b()` and skips the lookup if `c0_2.b(it)` is true. Otherwise it asks `d.b().packageManager` for the package info, and a `NameNotFoundException` falls back to "". The names don't say what they do. `d.b()` is probably the application instance and `c0_2.b` is probably a whitespace-or-empty check. I'll confirm both before swapping them, because the swap only makes sense if the replacements behave the same way.

I'm switching to `Utils.getApp()` and `StringUtils.isSpace` from blankj utilcode. `isSpace` treats null, empty and all-whitespace strings as blank, which is what the guard appears to need. Kotlin's `isBlank` would also work, but using the same library throughout keeps things consistent. I could also use the activity's own `packageName` and `packageManager`. I'm not doing that because it changes where the context comes from. The application context keeps the current behaviour, so the fallbacks stay the same: empty text when the name is rejected or not found, and "" when the label is null. The comment that names `c0_2.b` has to be updated along with the code.

The same pattern shows up elsewhere. `UserDetailActivity` uses `d.b()` for the clipboard service and the clip label, and its import changes in the same way. Some property accesses there also become explicit getter calls, such as `getStatusStr()` and `isVip()`. Other uses of `d` or `c0_2` in the project still need a search. A test should check that the About screen shows the real app label and "Current version" followed by the installed version name. It should also check that an unknown package name produces an empty name and "Current version " with nothing after it, and does not crash.